The tap-zone click handler does not build. It refers to types and helpers that do not match the common model. Its action and zone types, the pair it uses for the grid cell, the call that fetches the default zone map and the null check on the fallback action all need to line up with what the model and the Kotlin runtime provide. Java callers should also be able to resolve a tap directly on the handler class instead of going through its companion. Tap behaviour must stay the same: nine grid cells, with a fallback to the default action.

Right now the companion's handleTapZoneAction checks its three arguments and asks getZoneAtPoint for a cell. getZoneAtPoint turns the point into width and height ratios of the view and compares them against the relative margins in TapZones to get a row and column, each from 0 to 2. It packs these into a pair and compares that pair against the nine combinations to return a position. handleTapZoneAction then looks that position up in zones.getActions(). If the lookup gives null, it takes the same position from the default zone map. The logic is sound. What is wrong is the names it is written against.

The imports pull TapZoneAction and TapZonePosition from a package named o. The pair type is called getIndex, which is an unclear name for a two-element tuple. The model package that already supplies TapZones is where the action and place types should come from, and the place enum there is probably called TapZonePlace rather than TapZonePosition. I still need to confirm that its nine constants match TOP_LEFT through BOTTOM_RIGHT. For the tuple, kotlin.Pair is the natural choice. Its equals compares both components, so new Pair(0, 0), which autoboxes to Integer, compares equal to the pair built from Integer.valueOf(row) and Integer.valueOf(column). The chain of comparisons therefore keeps working unchanged.

There are two more mistakes in the fallback branch. Intrinsics.checkNotNullParameter is called with a single argument, but that method takes a value and a parameter name and is meant for incoming arguments. The right call for a local value is Intrinsics.checkNotNull. The other is TapZones.Companion.getDefault(): I expect the companion to expose defaultZones() instead, and I'll check the model to be sure before switching to it. I considered replacing the Pair comparisons with a switch on row * 3 + column. That would be tidier, but it is a behavioural rewrite that isn't needed to fix the build, so I'm keeping the structure as it is.

I also want a plain static handleTapZoneAction on the outer class that forwards to Companion.handleTapZoneAction. That way Java call sites can write TapZoneClickHandler.handleTapZoneAction(...) without reaching through the companion. This is what @JvmStatic would have produced. It adds a second entry point, so any caller that currently goes through Companion keeps working.

On edge cases, a zero-width or zero-height view makes the ratio division produce an infinite or NaN value. That will land in some row or column or fall through to null depending on the comparisons, and I'm not changing that here. A null place makes handleTapZoneAction take its existing null-place path. A user map that lacks a position falls back to the default. If the default map also lacks that position, checkNotNull throws, which matches the intent that the default map is complete.

A test should cover each of the nine cells with points clearly inside them. It should also pin the comment's own example: x = 300 in a width of 1000, with left and right margins of 0.25, is column 1. Finally it should check that a partial user map returns the default action for a missing position, that a configured action wins over the default, and that the static and companion entry points return the same result.